The message type behind snackbars and dialogs names its variants with a redundant suffix, as in `InfoMessage.ErrorInfo` and `InfoMessage.SuccessInfo`. Every call site repeats the type's own name. The variants should read as `InfoMessage.Error` and `InfoMessage.Success`, and they should be used that way consistently across the app.

This observer handles the add-to-favourite result. When `addToFavourite` is true, it posts a success message for `product_added_to_wishlist`. Otherwise `revertFavourite` runs: only if `presenter.isViewAttached`, it flips `product.isFavourite` back and posts an error message for `product_not_added_to_wishlist`. Both messages go through `InfoMessage.ErrorInfo` and `InfoMessage.SuccessInfo`. Since the sealed type already says "Info", the suffix adds nothing. I'm renaming the variants to `Error` and `Success`. The logic, the string resources and the attached-view check all stay as they are.

Because this is a rename of the variants themselves, adding aliases wouldn't help. Every construction site has to move together, or the build breaks. That includes the carousel, premium campaigns, my sales and seller account view models. Any `when` branches that match on the old names probably need updating too. I'll search the whole project for them. The compiler catching every leftover reference is the real check here. Existing tests that assert `Success` or `Error` with the expected string resource should only need their names updated.